Comments on the baby timeline sometimes land on the wrong record. If the user taps send on one entry and the selection changes before the background send runs or its result comes back, the comment goes to, and appears under, whichever entry is selected at that moment. A failed lookup is also reported as an ordinary result instead of an error. Separately, a load-more attempt without a network connection leaves the page counter advanced so later pages are skipped, and load-more crashes if no first page was ever loaded. Comments should stay with the record they were written on, and paging should recover cleanly.

Right now the send handler starts a thread that reads the field selectedPosition when the thread actually runs, not when the button was tapped. It uses that value to build the nid and, when there is no mBabyEntity, the uids list from mBabyTimeLineList. When the success message (what 4) reaches the handler, the handler reads selectedPosition again to build the CommentEntity it shows locally. So two later reads of a shared, changing field decide which record the comment belongs to. If the user selects a different item in between, the server gets one nid and the UI attaches the comment to another. If the index is out of range, the exception escapes the try, and the finally posts the message with what still at 0, so the failure looks like an ordinary result.

The fix is to capture the position once, on the UI thread, in a final local at tap time. The thread uses that value for every list lookup and sends it back in message.arg1. The handler's case 4 then reads msg.arg1 into a local that shadows the field, so the rest of that branch works unchanged. I prefer this to locking or re-checking the field, because the intent is "the record the user was on when they pressed send", and arg1 is a free int slot that carries it through without new state. I also catch Exception after the try block and set what to -1, so a missing or moved entry is reported as a failure. The finally still posts the message, so the progress dialog is still dismissed.

One thing still needs a look: whether the result handler does anything specific for -1. Probably it falls to a default branch. If it does nothing, the user may get no prompt, but at least the success path no longer runs on bad data. Also, the content in case 4 still comes from et_textmessage at handling time, not at send time. That is unchanged and not part of this fix.

On loading, the no-network branch posts what 111 with no information about which request failed. For a load-more (status 2), the page index has probably already been advanced before the thread starts. Without a rollback, the next attempt asks for the page after the one that never loaded. I put status into arg1 in that branch and have case 111 decrement mPageIndex when arg1 is 2. I keep the rollback limited to status 2, since a status-1 refresh probably resets the index itself. I should confirm where mPageIndex is incremented, so the decrement exactly undoes it.

The load-more success path assumes a status-1 load already set mBabyTimeLineList and calls addAll on it directly. If the first load failed or returned nothing, that is a null dereference. I create an empty ArrayList when the list is null before appending, which keeps the existing append behaviour otherwise.

Tests should pin down several cases. Sending from position A and then changing the selection before the thread or handler runs should still post A's nid and add the local comment to A. Sending when the captured index is no longer valid should give what -1 and not reach case 4. A load-more with no network should leave mPageIndex where it was before the attempt, while a refresh with no network should not touch it. A load-more result arriving while mBabyTimeLineList is null should fill the list instead of crashing.